The home shop list item binding no longer matches its item view model. That view model's accessors have been renamed to the shared naming convention, so the binding calls getters that don't exist and the module won't compile. The shop row should keep showing its goods and handling its goods-detail and shop clicks as before.

Right now AppItemHomeShopBindingImpl reads three things from the view model during executeBindings. It reads getGoodsDetailClick and getShopClick only when the 0xc bits are dirty and the view model is non-null. It reads getGoods whenever the view model is non-null. The item view models across the home and mechanism modules now expose the bean as getMBean, and this shop item model probably exposes the click commands as getMGoGoodsDetailOnClick and getMGoShopOnClick. The old names therefore no longer resolve. I'll retarget the three reads to those accessors and leave the dirty-flag conditions, the null checks and the downstream wiring untouched. Doing that instead of adding aliases in the view model keeps one naming scheme. The sibling bindings (news, pic, pay) and the fragments using mViewModel change the same way, while the mechanism binding sets its click to null instead of reading it.

I should still confirm the exact getter names and return types in the shop view model, because a Kotlin property named mGoShopOnClick compiles to getMGoShopOnClick. A test should bind a view model, check that the goods render, and check that both clicks fire their commands. It should also check that a null view model still binds without crashing.